OptionsActivity's onCreate computes display width and density values that nothing ever reads, and it imports DisplayMetrics only for that purpose. This dead code misleads readers about layout sizing and causes unused-variable warnings. The activity should behave exactly as it does today without that unused clutter.

In OptionsActivity, right after the ad request is loaded, I read the display metrics into a local, take widthPixels into dpWidth (despite the name, that value is in pixels, not dp), and then fetch density a second time through getResources(). Neither dpWidth nor density is used in the code that follows. The only consumer of android.util.DisplayMetrics in this file is that block, so its import becomes unused once the block goes. Deleting the locals has no side effects, because reading display metrics only returns values. The plan-matching comment and intent assignment below stay as they are.

This belongs to a broader cleanup. OptionAdapter folds its chain of px/dpi/diagonal temporaries into a single dp expression without changing the text sizes, and both adapters get LAYOUT_INFLATER_SERVICE from the Context class rather than from an instance. There is no behaviour to pin down with a test. A successful build with no unused-import warning is enough.